The project is moving every screen onto one shared naming scheme: the base activity's setup hooks, the top-title helper, the logging helper and the date helper all get new names. The "my lottery tickets" screen still uses the old hooks and helpers, so once the shared code moves, it stops compiling or drifts out of step. The screen needs to follow the new scheme while behaving exactly as before. The horizontal ticket list, the issue label, the purchase and draw date text, and the debug logging should all stay the same.

Right now MyLotteryTicketActivity overrides initViews and bindListeners from BaseActivity, both marked @Override. In initViews it sets the layout, builds a TopHintHelper and attaches it to the top_hint view, then wires up the MRecyclerView with a TicketAdapter and a horizontal LinearLayoutManager. It logs through Logger.d. In the adapter it formats the bought-at and announce dates with DateUtils.getInstance().formatDate. It keeps only the text before the first space, so only the date part is displayed.

The need comes from the shared code. SpendActivity, LotteryTicketInfoInputActivity and MakeMoneyEntranceActivity are all moving to initView and initListener. They build a TitleController and call titleEntrust on top_hint, and SpendActivity uses LogUtil and TimeUtil. Because of @Override, this activity fails to compile as soon as BaseActivity exposes only the new hook names. The topHintHelper field is assigned here but not declared here, so it probably lives in BaseActivity. If the base class calls it titleController, the assignment has to follow. I'll confirm that in BaseActivity rather than assume it.

I could keep the old helper classes as thin aliases, or keep deprecated hook names that forward to the new ones, and leave this screen alone. I'd rather not. The other activities already use the new names, and a screen that quietly goes through forwarding shims is harder to read and easy to forget. A straight rename here keeps every screen on the same API and leaves the behaviour as it is. The empty listener hook stays empty, and the Chinese log and label text stays as it is.

The change with the most risk is the date call. formatDate becomes TimeUtil.getInstance().webTime2Date, and the code still takes split(" ")[0]. So I need to check that webTime2Date returns a string shaped like a date, then a space, then a time. If it returned only a date, the split would still work. If it used a different separator or a different date layout, the displayed dates would change without any error. Some things stay as they are. entries is still read before super.onCreate, and toString is still called on it directly, so a missing extra still crashes. The red_numbers split still assumes at least six values. Neither is in scope for this rename. Beyond this file, every other BaseActivity subclass needs the same hook and helper renames, and BaseActivity itself needs checking for the new field and method names.

For tests, a build is the first check: no leftover references to initViews, bindListeners, TopHintHelper, Logger or DateUtils. After that, opening the screen with a known list should show the issue label ending in 期, and the purchase date and draw date lines with only the date part. Dates should match what formatDate gave before for the same server timestamps. The top title should still be driven by top_hint, and the list should still scroll horizontally.